Several helpers in this utility class mishandle failure paths. Reading a text asset leaves its stream and reader open. Looking up a package's signature after a missing-package error keeps going and probably fails with a null dereference. Copying a file leaks channels if the transfer or opening the destination throws. Make these helpers release resources on every path and return cleanly when the package is not found.

In readTextFromAsset the InputStream from the AssetManager and the BufferedReader around it are opened inside a plain try, and I need to confirm that nothing closes them on the exception path. Turning that into try-with-resources over both closes them in reverse order whether reading succeeds or not. The existing catch and the way lines are joined stay the same. In the signature helper, the NameNotFoundException handler only prints the stack trace, and execution then falls through to code that reads the first signer from packageInfo, which is still null. The simplest fix is to return null from the handler. Callers probably already cope with a null result, but I still need to check them.

The file copy opens inChannel, then outChannel, transfers, and closes both only on the success path. If opening the destination throws, the in channel leaks, and if transferFrom throws, both channels leak. I'm using nested try/finally blocks so the out channel closes once it exists and the in channel always closes. I'm keeping the existing inChannel null checks and the method's declared exceptions. Tests should cover a missing package returning null, and a copy to a path that cannot be written throwing without leaving the source handle open.